The board size is hardcoded as 3 throughout the game: in the bonus game's button grid, the board model, its full and win checks, and the AI's move search. Changing the size means hunting down scattered literals. The size should be defined once so all parts stay consistent.

Right now BonusGame builds a 3×3 BonusButton array and three row panels, each with three buttons. Spielfeld copies buttons[i][j] into a 3×3 int array. Its isfull walks nine cells via i%3 and i/3, and its win check uses 2-i for the anti-diagonal. KISpielzug loops 1..3 with 1-based indices. I want Spielfeld to own a GROESSE constant and everything else to reference it. Spielfeld's constructor reads buttons[i][j] for every index below its size, so a BonusGame grid smaller than that would throw an out-of-bounds error.

In Spielfeld, isfull's bound becomes GROESSE*GROESSE and the anti-diagonal uses GROESSE-1-i. In KISpielzug the 1-based bounds become <= GROESSE. The isfull comment still says "nine cells", which is only true at size 3. A test should confirm that at size 3 the win, full and AI results are unchanged, and that the bonus grid has GROESSE×GROESSE buttons.